Several tab-hosting activities that extend NavigationActivity each repeat the same block in onCreate. That block drops the saved support fragments before calling super, because the tab fragments are rebuilt in initViews. I want this logic kept in one place in the base class so the activities cannot drift apart and new tab hosts can reuse it.

Right now BasicFourItemsBillboardActivity, NewOpenStoreActivity, BasicFourItemsVipSearchActivity, MyCardsActivity, ExchangeGoodsNewActivity, ApplyReceiptMainActivity and MyLuckBagsActivity all do the same thing in onCreate. Each null-checks savedInstanceState, removes the "android:support:fragments" key, then passes the bundle to super.onCreate. They also carry the same comment. The reason is that the saved fragments were made without their context and tab, and initViews builds fresh ones anyway. Copying this into seven places invites one copy to drift, for example a mistyped key or a missing null check.

I'll put a protected static helper on NavigationActivity that does the null-safe removal and returns the same bundle. Each activity then calls super.onCreate with its result. It should not be an override of onCreate in the base class, because not every NavigationActivity subclass necessarily rebuilds its fragments. Whether any other subclass restores fragments still needs a look. Returning the bundle keeps a null input as null. The billboard activity still builds its GoogleApiClient after super.onCreate. A test should recreate an activity from saved state and check two things: no stale tab fragments come back, and a null bundle passes through.